The view models name their sealed classes for observable state inconsistently. The home screen uses HomeEvent, the PLP screen uses PlpEvent, the WorldPay payment screen uses PaymentResult, and the question-detail screen uses ViewState. Anyone reading a screen's observer has to learn a different name for each one. The sealed class nested in each view model should use one common name, so the pattern reads the same across the app. Observer behaviour should not change.

In HomeViewModel, visibilityLiveData is a MutableLiveData of the nested sealed class HomeEvent. It has two cases. OnBottomBarVisibilityChanged is posted when a BottomBarVisibilityEvent arrives on the flag stream, and other events are ignored. OnGetRecommendation carries the cmsLink, view and kid, and the error path posts it with a null cmsLink so the page still comes through. The other view models follow the same idea under different names. I'm renaming the class to State to match them. Because it is nested, its full name is qualified by its owning view model, so a generic name won't clash.

I'm keeping the case names OnBottomBarVisibilityChanged and OnGetRecommendation and their fields as they are. That keeps the change to a type rename. The payment and question-detail view models also drop their "On" prefixes, but renaming cases here too would touch more call sites for little gain. The visibilityLiveData field name stays, because observers subscribe to it by that name. What still has to change is the fragment or activity that observes visibilityLiveData: its `when` branches probably reference HomeViewModel.HomeEvent and need to point to HomeViewModel.State. A test should confirm two things. A BottomBarVisibilityEvent should still produce State.OnBottomBarVisibilityChanged with the same visible flag. A failed recommendation call should still post OnGetRecommendation with a null cmsLink and the original view and kid.